The edit-text dialog, along with the other dialogs and fragments, overrides lifecycle hooks under unclear short names such as I3, Y2, g3, k3, n3 and q5, and closes itself through a5. Nobody reading or maintaining it can tell which lifecycle step each method handles, and it is hard to check that setup and teardown run at the right time. The dialog should override and call the standard Fragment and DialogFragment lifecycle, dismiss and show methods by their usual names, with its behaviour left as it is today.

Today the dialog inflates its layout into contentView in k3 and then returns the superclass's result. I3 looks up the edit text and the OK and cancel views and attaches their listeners. g3 applies the no-title style and calls m5(false). q5 calls its superclass and only then sets suppressWatcher. From context these short names line up with onViewCreated, onAttach, onCreate, onCreateView, onDestroyView, show and dismiss. The same pattern appears in ListFunctionDialog, CustomDialogTip and BaseFragment, so all of them should be renamed together. Renaming only this file would break every override that depends on a matching superclass name.

I am renaming the overrides directly rather than adding readable wrappers that delegate to the short names. With wrappers, @Override would still bind to the unclear methods and both sets of names would live side by side. Each body stays exactly as it is, and every super call and every self-call of a5 is renamed with it. That includes the qualified EditTextDialog.this.a5() call inside the OK listener. I am leaving o5 and m5 alone because their intended meaning is unclear, and guessing at it could change behaviour. The superclass still needs a look to confirm that it exposes the standard names these overrides now rely on.

The ordering has to stay exactly as it is. Cancel and the close view clear the text before dismissing, which fires the watcher without calling the listener. OK passes inputText to listener.onConfirm when a listener is set, and only then dismisses. suppressWatcher is set after super.show returns, not before. A test should check that showing the dialog wires up its views, and that pressing OK calls onConfirm once and closes the dialog. It should also check that cancel empties the field and closes without calling the listener.